In the delivery methods dialog, when the sheet opens with door or station delivery already highlighted, the delivery data it hands back still reflects no choice. Confirming without tapping an option should return the highlighted method, as tapping it would, so the order gets a consistent delivery selection.

In the branch that preselects an option, the dialog only updates the visuals and mPosition. For door delivery it bolds toDoorTv and sets mPosition to 1. For station delivery it gives toStationTv the VIP or regular background, bolds it, and sets mPosition to 2. mOrderDeliveryBean is never touched there, so whatever reads the bean afterwards probably sees an empty or stale selection even though an option looks chosen.

The fix is to fill mOrderDeliveryBean in each branch, next to the mPosition assignment. Door delivery gets type 0 with the deliver_to_door label. Station delivery gets type 1 with the sent_to_the_station label and the please_select_a_station prompt, because no station has been picked yet. That matches the comment that type 0 means door and type 1 means station. I'm assuming the tap handlers fill the bean the same way, and I still need to confirm it so both paths produce identical data. A test should open the dialog with each option preselected, confirm without tapping, and check the bean's type, label and station placeholder.